The map class spells out two types by their full package names in many places: the SDO change summary type on the change-summary fields, and the map failure exception in every `throws` clause. These long qualified names make the signatures hard to read, and they clash with the rest of the class, which uses short names such as `DataObject`, `HashMap` and `ExecutionContext`. I want those declarations written with the short type names so the class reads consistently. Compiled behaviour, method signatures as callers see them, and runtime behaviour must stay exactly the same.

Today the two change-summary fields, `i_WebOrder_cs` and `o_BackOrder_cs`, are declared with the fully qualified `commonj.sdo.ChangeSummary`. Every method that declares a checked failure writes out `com.ibm.wbiserver.map.exceptions.WBIMapFailureException` in full. That covers both `executeMethod` overloads, `initTempVariables`, `$Map1_map`, `Map1_map`, and the `pc_move_1` to `pc_move_4` helpers. Around them, types like `DataObject`, `List`, `HashMap`, `ExecutionContext` and `EventPoint` are already written by simple name. So the long forms are the odd ones out. They make signatures such as `executeMethod` wrap far past a readable width.

This is purely a source-level tidy. A `throws` clause and a field type compile to the same thing whether the name is qualified or imported. Nothing about dispatch, the monitoring events fired in `$Map1_map`, or the business-graph checks in the `pc_move_*` helpers is affected. The task is limited to these two types. I'm leaving `com.ibm.websphere.bo.BOEventSummary` on the `_es` fields qualified for now. Shortening it too would be reasonable, but it isn't what was asked, and keeping the scope narrow makes the change easy to review.

The only thing that makes this work is that the simple names must resolve. I need to look at the file's import block. If `commonj.sdo.ChangeSummary` and `com.ibm.wbiserver.map.exceptions.WBIMapFailureException` aren't already imported, explicitly or through a wildcard on their packages, I have to add the imports in this same file. I'd prefer single-type imports over a wildcard here, so the origin of each name stays obvious. No other file needs to change, since callers see identical signatures.

The edge case worth checking is name shadowing. `Map1` extends `BaseMAP`. If `BaseMAP`, or anything it inherits, declares a member type called `ChangeSummary` or `WBIMapFailureException`, the simple name would resolve to that inherited type rather than the import. That could quietly change a field's type or a `throws` clause. A different wildcard import bringing in another type with the same simple name would instead make the name ambiguous and fail compilation, which is at least loud. I'll confirm neither happens. I'll also check the rest of the file, including the catch block in `$Map1_map` and the bodies of the `pc_move_*` methods, for any remaining qualified uses of these two types. That way the class ends up consistent rather than half converted.

I'm not touching comments or logic. That includes the note in the `executeMethod` overloads about storing the execution context in `execContext` for `rel_call_5`, and the empty `initTempVariables`. Mixing behavioural edits into a rename-only change would make it harder to verify.

For verification, the real check is that the class compiles cleanly. Any existing tests that drive the map should keep passing unchanged. A useful pin is a test that calls `executeMethod` with a null or missing "WebOrder" input. It should assert that a `WBIMapFailureException` is still raised, which confirms the declared exception is the same type callers catch. Where feasible, a reflection check on the declared exception types of `executeMethod` and `Map1_map` could also assert they are exactly `com.ibm.wbiserver.map.exceptions.WBIMapFailureException`. A similar check on the field type of `i_WebOrder_cs` would guard against the shadowing problem above.